Tomorrow's task rows that repeat build their repeat chip by wrapping the whole span. Downstream code cannot tell what to sort the rows by or what text to put on the chip. The repeat holder should carry the span's ordering entry and its display label separately, under a kind distinct from other holders.

Today HomeTomorrowTaskUi sets repeatUi to a MultiTypeHolder built around the whole Span object when the template has a span, and to null otherwise. Code that reads the holder then has to know it is a Span and dig out the fields itself. It probably also cannot tell this holder apart from other MultiTypeHolders by kind. I'll use the constructor that takes a kind code plus a primary and a secondary value. I'll pass 30 as the kind, span.entry as the primary value that orders the rows, and span.label as the secondary value that is the chip text. I'm not keeping the single-argument form, because consumers would still have to unpack the span.

The null case stays the same: no span means no repeatUi. I still need to check two things. First, that kind 30 is not already used elsewhere. Second, that whatever reads repeatUi now switches on that kind and uses primary for sorting and secondary for the label. I'll also update the constructor's doc comment to match. A test should build a template with a span and check the holder's kind, primary and secondary values. It should also check that a template without a span leaves repeatUi null.